When an undead-race player dies, nothing happens: the session-change logic for undead players exists in the procedure class, but it never runs on death. The same holds for several other kill- and tick-driven procedures. Undead players should get their session change automatically whenever they die.

Today UndeadChangeSessionProcedure only offers a public static execute(Entity). It returns early on a null entity and otherwise checks whether the entity's PLAYER_VARIABLES IsRace equals 1 before doing its work. Nothing hooks that call to an actual death, so unless some other code invokes it, undead players never get the change. The same gap shows up across the other procedures (StackItem, KarmaKilling, UndeadRemainsSpawn, BeastmenStackManager, ItemStatUpdate, IfVelox, AddRage), and I'm fixing them in the same way.

I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent. It guards against a null entity and forwards the dying entity. I'm keeping the public execute(Entity) signature so any existing callers still compile, and having it delegate to a private overload that also takes a nullable Event. That matches the pattern in the sibling classes.

The handler fires for every living death, not just players. The IsRace check inside should filter those out, but I still need to confirm that reading PLAYER_VARIABLES on non-player entities behaves sensibly. A test should confirm that a race-1 player's death triggers the change, and that other entities' deaths do not.